The low-glucose statistics report fragment no longer fits the shared report framework. It wires its own dependencies by hand. It uses in-house chart, stream and list wrappers and repository accessor names that the rest of the reports no longer use. It also calls lifecycle and context methods under unclear short names. As a result it does not line up with the base report fragment's data and binding contract or with its sibling reports. I want it brought onto the same types and conventions the other reports use: RxJava streams, MPAndroidChart bar data, AndroidX helpers and the shared result type. It should keep showing the same bars, header text and coverage as today.

Today `initialize` pulls eight providers from the component one by one. That includes a `GlucoseFormatter` that is never used, and it assigns `preferences` from the session store provider. `createDataObservable` returns a `DataStream<ChartAndHeader>`. It reads `getEndTime`, `highThreshold`/`lowThreshold` and `getUnit` from the request and repository. It sorts through `ListOperations.sortedWith` with per-type comparators, resolves the zone via `TimeZoneProvider`, and builds the axis from `AxisMarker`/`AxisSpec`. The chart itself comes from `ChartEntry`, `BarChartDataSet`, `BarChartModel` and `BarChartData`, and the result from `PageHeaderFactory` and `LowGlucoseResult`. `bindData` takes a `ChartAndHeader`, writes `chartTitle` into `headerView`, and colours value text through `ResourceColorResolver`. The methods `O()`, `S()` and `k0` are unclear names. From how they are used they behave as `requireContext()`, `getResources()` and `onCreateView`.

The need comes from the base report fragment and its siblings. The average-glucose, daily-summary and daily-patterns fragments are moving to `Observable<ReportResult>`, `getEnd()`, `targetHigh`/`targetLow`, `getGlucoseUnit()` and a single dependency-injection call on the base class. This fragment has to speak the same contract, or it won't satisfy the overridden signatures.

I'll use the library types directly rather than keep thin wrappers. `BarEntry`, `BarDataSet` and `BarData` replace the chart model classes. `ContextCompat.getColor` and `ResourcesCompat.getColor` replace the colour helpers. `DefaultValueFormatter(0)` gives whole-number counts on the bars. `Observable.just` wraps the result. For sorting, a plain `ArrayList` plus `sort(GlucoseReadingSet.ORDER::compare)` is enough for the historic list. I won't pre-sort the real-time list before concatenating: the existing comment already says event order comes from the `GlucoseReadingSet`, not from the list order. One thing to watch is that `BarDataSet` takes entries first and the label second, the reverse of the old constructor. The per-bucket loop stays as it is, so every bar keeps its own colour and formatter, and `barWidth` stays at the 2-hour axis length.

Edge cases need care. The capacity was `collectionSizeOrDefault(buckets, 10)`. Casting `buckets` to `List` and calling `size()` assumes `LowGlucoseChartData.buckets` really is a list, so I need to check its declared type. Swapping `TimeZoneProvider.getDefault()` for `DateTimeZone.getDefault()` should yield the same default zone, but I should confirm the provider did nothing extra. The no-historic-readings path must still produce a header with no chart. The `getBarData() != null` guard in `bindData` stays so that empty results don't touch data sets.

Other pieces move with this. The base class probably gains the shared injection helper, and `ReportResult` needs `getData()` and `getHeader()`. `PageHeader` needs a static `create` and a `text` field. The layout field becomes `chartSummaryView`. `ChartBindings`, `AxisTick` and `TimeAxis` have to exist with the constructors used here. `ChartBinder.bind` must accept the new bindings type. The sibling fragments get the matching edits.

A test should pin down several things. `getHeaderResId` must pick the mg/dL message only for `MG_PER_DECILITER`. The query window must start exactly `numDays` before the end at the same time of day. With no historic readings, the result must carry a null chart and a header built from coverage alone. Otherwise there must be one single-entry data set per bucket, coloured `theme_glucose_low`. After binding, the value text must be black at 12 with the default typeface. The header must include the total-events string.